The underline, highlight and active text views in app.ui set their font weight through a helper in app.reflect.AppUtils. That ties simple UI widgets to a reflection utility package. These views should get font-weight handling from the UI layer itself, and look and behave exactly as they do today.

Right now UnderlineTextView imports app.reflect.AppUtils only to call setFontWeight. The constructor calls it with 400 after setting 20 sp. The underline toggle calls it with the chosen weight, alongside 22 or 20 sp and the matching theme color. HighlightTextView and ActiveTextView follow the same pattern. A reflection-utility dependency is an odd thing for a text widget to carry. I'll route these calls through AppFonts.setFontWeight in app.ui instead. Because it lives in the same package, the cross-package import can simply go away.

I'm keeping the arguments and their order unchanged: size first, then weight, then color. No invalidate is added to the underline setter. AppFonts still needs a look, to confirm it accepts a TextView and an int weight and applies them the way AppUtils did. A test should pin the default weight of 400 and the weight applied when underlined.